The launcher's shared helpers live in a class called k80, and many unrelated screens and Material calendar pieces call into it. Nobody can tell from that name what it holds. The helpers should have a clear, descriptive home that callers and tests refer to, so the code is easier to read and maintain.

In mp0, the calendar item style reader resolves its fill, text and stroke ColorStateLists through k80.d0, passing the context, the styled TypedArray and a pn0 index. np0 does the same for rangeFillColor and uses k80.K1 to resolve the calendar style. The same holder is also used for file properties, backups, uri paths and storage-root checks. Callers give no hint of what they depend on. I am moving these helpers into a descriptively named helpers class. d0 still wraps Material's getColorStateList, so behaviour should not change, and every call site just retargets to the new class.

I am keeping the short method names for now, because tests and other callers already use them, and renaming them too would spread the change. Besides mp0 and np0, the gallery and explorer tests have to switch, and so does the AppItemCallback doc comment. Other files probably still reference k80 and need a look. Existing tests that go through m0 and a1 should still pass against the new class.